The UI code refers to observable state through a local `MutableState`/`State` (and elsewhere a `MutableValue`/`StateHolder`) instead of the real Compose runtime types. The state casts and parameters should use `androidx.compose.runtime.MutableState` and `State` everywhere, so state passed between screens agrees on a single type.

In the activity content I remember three state holders: visible, title and navigationIcon. I cast navigationIcon and title to `runtime.MutableState` when I build the `i2.g_2` graph with `StateUpdateLambda` instances 3 and 4. Other code hands the same objects around under different names. `SearchViewModel.state` is typed as `app.state.MutableValue`, `ScreenLambda` reads it as `runtime.MutableValue` and casts another value to `StateHolder`, and the Kotlin actions take a raw `runtime.MutableState`. These all stand for one concept but are different declared types, so the types can disagree.

I want to settle on `androidx.compose.runtime.MutableState` and `State`. I'll switch only the state imports and casts and leave `runtime.Composer` and the other runtime imports alone. In this file that means the two casts that feed `StateUpdateLambda`. The Kotlin classes also need a type argument, which I'll write as `MutableState<Any?>`. `StateUpdateLambda`'s constructor probably has to accept the androidx type as well, so that still needs a look. A compile of every caller, plus a check that the title and navigation icon still update after navigation, should pin the behaviour down.